After a search comes back empty with a description, that description sticks to the "no item returned" result. A later search that fails with a connection error then still shows the old description. Error messages should show only what applies to the current failure.

In EntityService, a search with no results takes the server's "Description" (or null) and calls setMessage on ResultCode.NO_ITEM_RETURNED. ResultCode constants are enum singletons, so this changes the one shared instance. The error path in the same search method shows a connectionError message. It then hands callback.onError the same NO_ITEM_RETURNED constant without touching its message. So whatever description the last empty search stored probably comes back through getDisplayMessage, and the user sees a stale server description next to a connection failure.

The cleaner fix would be to stop mutating the enum and carry the message separately. That reaches every caller that reads getDisplayMessage, and other files are changing anyway. Here I take the narrow route: in the error path I reset the message to null before calling onError. This runs whether or not callback is null. The empty-result comment needs updating to say the error path clears it. A test should run an empty search with a description, then a failing search, and check that the error carries a null message.